The publish button handler on the circle post screen works, but it is hard to read and maintain. It calls helpers with unclear short names for its null check, blank-text test, single-item list, keyboard hiding and coroutine launch, so nobody can tell at a glance what each step does. I want these calls to use the plainly named Kotlin, coroutine, lifecycle and keyboard utility functions they stand for, consistently with the other click listeners. Publishing behaviour must stay exactly as it is: same validation messages, same image handling for video posts, and the same edit-versus-new paths.

Right now the publish handler checks that `this$0` is not null through `g_2.e`. It picks the image list: for a video post it wraps `videoCoverPath` with `f.t.a.b.l0`, and otherwise it reads the grid's image paths. When there is no image grid, it rejects blank text with `StringsKt__IndentKt.p` and the "请填写内容" toast. It hides the keyboard on `inputText` through `f.d.a.b.i_2.b`. It shows the publishing dialog and builds the `Content`. Then it starts one of two coroutines through `f.t.a.b.j0(e.p.m_2.a(postCircleActivity), null, null, …, 3, null)`. Which one depends on `isEditing()`.

The logic itself is fine. The trouble is that each of these names is unclear, so a reader has to guess at the behaviour. Matching the call sites and arguments, I read them as follows. `g_2.e` is a parameter null check. `l0` builds a one-element list. `p` is the blank test. `i_2.b` hides the soft input. `e.p.m_2.a` returns the lifecycle scope. `j0` is a `launch` whose trailing `3` probably marks the context and start arguments as defaulted.

I'll call `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `KeyboardUtils.hideSoftInput` and `LifecycleOwnerKt.getLifecycleScope` directly. I considered keeping the short helpers and adding comments, but that leaves the indirection in place. I also considered a local wrapper for the launch, but that would add a new name to learn. For the launch, rather than relying on a defaults mask, I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the defaults resolve to, so the coroutines still run on the activity's lifecycle scope and are cancelled with it. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace the old ones.

The edge cases I care about are all behavioural equivalence. Text made only of whitespace must still count as blank and show the toast. A video post must still send exactly one path, the cover, so the "at least one image" check passes the same way. The keyboard must still be hidden before the loading dialog appears. Both launch paths must keep their arguments in the same order: `PostCircleActivity$initView$10$1` gets activity, content and list. `$10$2` gets content, selected circle, activity and list. The scope fallback to `SCOPE_TYPE_MEMBERS` stays untouched. The same replacements belong in the sibling listeners that use these helpers, so the codebase doesn't end up with two styles for one operation. That covers friend selection, the dislike and initial-follow dialogs, match start and task creation, where `collectionSizeOrDefault` and `checkNotNullExpressionValue` also appear. The view-model case uses `ViewModelKt.getViewModelScope`. Other call sites of `f.t.a.b.j0` and the rest across the project still need a look.

A test should pin down four things. First, with no grid shown, empty or whitespace-only text produces the toast and publishes nothing. Second, a video post passes a single-element list holding the cover path into `Content.Companion.create`. Third, editing launches the `$10$1` coroutine and a new post launches `$10$2`, each on the activity's lifecycle scope. Fourth, the soft keyboard is hidden on `inputText` before publishing starts.